Today an operator can reload the class config only through the admin packet sent from the in-game GUI. There is no way to do it from chat or the server console. We want a `/class reload` command for permission-level-2 users. It should behave exactly like the packet: reload the definitions from disk, re-apply them to online players, and broadcast them to all clients.

Right now the packet handler does the whole reload inline, and only once the sender passes both NetworkSecurity.isAuthenticated and the level-2 permission check. Inside that block it calls ClassConfigData.reloadClasses(), then reapplyAndSyncAllPlayers with the server's player list, then ModNetwork.sendToAll with a fresh SyncClassDefinitionsPacket. The order matters: players are re-applied before the new definitions go out. A new command has no packet to go through. Duplicating those three steps in the command would let the two paths drift apart, including that ordering.

So I'll pull the sequence into a public static reloadClasses(List<ServerPlayer>) on the packet class and call it from both the packet and the command. I take the player list as a parameter rather than a player, because the command source may be the console, which has no player. The packet keeps its own gate and its "Class config reloaded on server" reply. The command relies on its own requires(level 2) instead. A test should check that both paths produce the same re-apply-then-broadcast sequence, and that a non-player source can run the command.